The class that blends ARGB colours by alpha is named GlyphCache and lives in a "cache" package, yet the engine's pixel drawing and ClipHelper also use it for plain colour blending. The name hides what it does. Give it a name and package that say it blends, so that callers outside text rendering read correctly.

In AbstractGraphicsEngine, the ARGB pixel path reads the background through ImageRegistry.readPixel only when the pixel alpha or the blending operator is not opaque. It then calls GlyphCache.blend(blendingOp, pixel, colorBack). ClipHelper.blend uses the same helper, and GraphicsEngine sets it up during init, after platformInitialize succeeds. The class's own doc comment says it blends colours and keeps the target context for glyph runs, so "cache" describes neither job. I want to rename and move the class to AlphaBlender in a blending package, not split off a separate blend utility. Splitting would add churn, and the glyph-context part uses the same blend.

This is a pure rename, and behaviour must stay the same. The argument order (op, over, under) stays as it is, and so does the opaque check. Every reference has to move together: the imports and the blend call here, ClipHelper, the initialize call and its comment in GraphicsEngine, and prepare and blendPixel in GlyphRenderer. A grep for the old package probably catches any that remain. A test should check that a half-transparent pixel drawn over a known background gives the same blended value as before, and that an opaque pixel with an opaque operator is written directly.